Sharing a credential with a verifier leaves no trace in that document's history. The history page shows issuance but not who the data went to, or that it paid for something. Each presentation that is sent should add an entry to the history of every document that went out, naming the verifier, with payments marked as such. When the wallet holds two PIDs, the request page should offer both, and only the one the user picks should be sent and logged. Also, if the page reloads after a presentation and reuses its request ids, the new presentation gets no answer and stalls. It should work.

Right now PresentationBridgeTest stores one PID, takes the first docId out of the request page's data, confirms with it, and checks what the verifier received and where navigation goes. Nothing checks the document's history, and the code gives the test nothing to check. In WalletCorePresentationControllerImpl, a successful send only emits Redirect or Success. Only WalletCoreDocumentsControllerImpl writes transactions, through its private logTransaction, and only for issuing. PresentationBridge keeps answeredRequests, so each request id is answered once. That set is never emptied, so a reloaded page that sends confirmPresentation again as "2" is ignored.

I'll log in the presentation controller's onSuccess, not in the bridge. That way proximity and OpenID4VP presentations share one path. To log there, I'll move the storing of the Transaction record and its completed status out of the documents controller into an internal extension on TransactionStorageController. The documents controller delegates to it, so both writers use the same status string. For each disclosed document, I resolve it through the document manager and keep only IssuedDocument. I log DOCUMENT_PRESENTED with verifierName as the authority, or DOCUMENT_PAYMENT when the redirect contains "/complete/". The response has already reached the verifier by then, so a failed log is wrapped in runCatching and dropped instead of turning a sent presentation into a Failure. In the bridge, answeredRequests gets cleared together with the rest of the presentation state when the presentation ends.

To show that only the chosen document gets logged, the test needs two PIDs. I'll issue two, ERIKSSON and OZOLS, each with family_name and age_over_18. That probably means TestMdocs.issuerSigned needs a way to take explicit elements, which I still need to check. The main test then asserts that the request lists both ids, sends the second, and expects OZOLS in the disclosed map. The verifier's name has to line up with what the history shows, and the test expects "x509_san_dns:localhost".

History is read the way the page reads it, through the bridge's getTransactions with a documentId. A regex pulls out authority and eventType pairs. That relies on authority coming just before eventType in the JSON, which is fragile, but it is what the page really receives. Realm may not load under Robolectric on every machine, so the history assertions sit behind assumeRealmLoads and are skipped there rather than failing. The navigation and disclosure checks before them still run. Tear-down closes RealmService before stopKoin so the next test's Koin does not get an open Realm. ProximityPresentationTest gets the same tear-down.

The tests need to pin down four things. The chosen PID gets exactly one DOCUMENT_PRESENTED entry from the verifier. The unchosen PID has an empty history. A payment flow logs DOCUMENT_PAYMENT instead. And a second presentation opened after the first one ended, reusing request id "2", gets a successful answer. That last test awaits the first presentation's two navigations before reopening, so the end-of-presentation reset has happened first.

A few edge cases. A document id that no longer resolves, or resolves to something that is not an IssuedDocument, is skipped silently. A proximity send has no redirect, so it always logs as presented. Payment detection depends only on the redirect's path fragment. A verifier that used "/complete/" in a normal redirect would be logged as a payment. That is acceptable for now, but worth noting.